The trivia reveal dialog still reaches its views through Kotlin synthetic imports generated from view_trivia_fragment_dialog. That mechanism is deprecated, and it is being dropped from the build. The dialog needs to keep finding its window, containers, reveal texts, image, image credit and next button without it. What the user sees must not change: the same reveal animations, image loading, sharing and next-button behaviour.

Today TriviaRevealDialogFragment imports kotlinx.android.synthetic.main.view_trivia_fragment_dialog.* and uses names such as dialogWindow, revealContainer, revealImageView and revealNextButton as if they were fields. To keep the rest of the class untouched, I'll declare private properties with exactly those names. Each property has a getter that calls requireView().findViewById with the matching R.id. The types that the code relies on are TextView for the reveal texts and credit, ImageView for the image, and plain View for the window, containers and button, so I need the ImageView and TextView imports. ViewBinding would also work, but it means changing build config and touching every use, which is more than this needs. Caching the views in lateinit fields would need reset logic in onDestroyView. Computed getters avoid holding stale views, and the cost of findViewById on each access is negligible here.

The edge case is timing. requireView() throws if it runs before onCreateView or after onDestroyView. The enterAnimation Runnable and any posted callbacks probably run late, so I should check that each one either runs while the view exists or guards first. The Runnable already wraps its work in context?.let, but that guard does not cover the view, so it needs a look. A test should open the dialog, check that the reveal texts, image and next button bind and animate as before, and dismiss the dialog mid-animation to confirm nothing crashes.